The lib_base extensions have several names for the same job. Debounced clicks go through setOnShakeViewListener, onceClick, onClick or clickNoRepeat, and text-change flows through textChanges or textChangesFlow. Callers pick whichever name they find, which makes the code harder to read and the helpers harder to maintain. I want one click helper and one text-change helper used everywhere, so each behaviour has a single name.

In this courseware home fragment, initView wires refreshIcon, refreshPage, the optional redeemCourses view and onlineCustomerService through setOnShakeViewListener. Other screens do the same job with onceClick, onClick or clickNoRepeat. Some files already import singleClick from lib_base.ext, for example the security question screen, so I'll make that the one click helper. I'll swap each listener call to singleClick and change the import to match. The lambdas stay as they are: showPanel, the two Router.forward calls and the customer-service forward. The safe-call on redeemCourses stays too, since that binding may be null in some layouts.

I still need to check that singleClick blocks repeat taps with about the same interval as setOnShakeViewListener. If it doesn't, a quick double tap on refreshPage could push DATA_STATISTICS_FRAGMENT twice. The same move goes across the codebase: the other click aliases become singleClick, textChanges and textChangesFlow become textChangeFlow, and the image loaders setImageRes and loadFile become load. Once nothing calls the old names, they can be deleted. A test should confirm that two taps inside the throttle window run showPanel, or the route forward, only once, and that a tap after the window runs it again.